The web view setup in MaiTaoFragment has two readability issues. A local variable uses the "m" prefix that the codebase reserves for member fields. The API-level check compares against the bare number 19. Tidy both so the code follows conventions and is easier to read, with no change in behavior.

In initWebView the current code reads the WebView's user agent into a local called mUserAgent and appends "fancy1001" to it. The fragment uses the m prefix for fields such as mWebView, so a local with that prefix reads like a field and misleads anyone scanning the method. I am renaming it to userAgent. It is used in only one place, in the same method, so the rename touches nothing else.

Further down, web contents debugging is enabled when Build.VERSION.SDK_INT >= 19. The literal 19 is API level 19, which is Build.VERSION_CODES.KITKAT. Comparing against the named constant makes the intent clear and matches how version checks are usually written. The comparison stays >= and the value is unchanged, so devices on KitKat and later still get debugging enabled. The nearby mixed-content check is left as it is. Neither edit changes behavior, so there is nothing new for a test to pin down beyond confirming the user agent suffix is still applied.